Annotations in the player view model delegate sit inline with the declarations they modify, while the team's formatting puts them on their own line. This makes the constructor parameter list and property block uneven to read and noisy to diff when a parameter or field changes. The wanted outcome is consistent formatting with no change in behaviour or in how Java callers see these members.

PlayerViewModelDelegate puts @JvmField on the same line as the declaration for several members. In the constructor these are host, appEvents, effectRenderer and effectApplier. In the body they are ready, preserveMask, cachedBitmap and segmentState. Unannotated parameters such as segmentationRepo and maskProcessor sit one per line, so the annotated ones stand out and the list reads unevenly. I want each annotation on its own line, directly above the val or var it applies to. That placement is purely lexical: Kotlin still attaches @JvmField to the same declaration, so the generated public fields, and any Java code that reads host or cachedBitmap as fields, should be unaffected. I am not removing the annotations, because Java callers probably depend on field access; that is worth checking separately. The same layout goes into the sibling editor and save delegates, and the same is done with open and override modifiers in the feedback, media and download-preset classes.

The edge to watch is annotation targets. Moving the annotation onto its own line inside a primary constructor must not change which element it binds to, and it does not, since no use-site target is involved. In this pass I am leaving playerListener as a one-liner; it can be brought in line later. There is nothing behavioural to unit-test. The check is that the module compiles and that Java call sites using these fields still resolve.